The dialog and player classes are cluttered with throwaway local copies of fields, needless outer-class qualifiers such as TimerDialog.this, and an empty unused listener. This makes them harder to read and review. Tidy them up without changing any behaviour.

In TimerDialog, updateTimeLabel copies this.timeText into a local TextView in each branch just to call setText once. The seek bar listener calls TimerDialog.this.updateTimeLabel even though an unqualified call resolves to the same method. The same pattern of single-use temporaries and redundant qualifiers appears in the other dialogs. For example, AfterSaveDialog copies this.song into song, song2 and song3, and SaveFileDialog's constructor builds a View.OnClickListener and discards it. I will inline these so each call reads directly off the field.

The constructor also assigns this.context = context, and I plan to drop that line. But updateTimeLabel still reads this.context.getString, so before removing it I have to confirm that the field gets a value some other way before any progress change fires. Otherwise the label update would fail. The two branches of updateTimeLabel already produce identical text, and they keep doing so. A test should move the seek bar and check that the label text and the enabled state of setTimerText are the same as before.